Every place that looks up one of the mod's registered mob effects casts the result of its registry `.get()` to `MobEffect`, and the file has to import `MobEffect` just for that cast. This is noise in every effect check and apply call. I want these lookups to read cleanly, with the same behaviour as now.

In the fading overlay handler, `hasFading` comes from `player.m_21124_(...)` on the client-side player. The argument is `HonkaiCraftModMobEffects.FADING.get()` wrapped in an explicit `(MobEffect)` cast. The cast is the only reason the file imports `net.minecraft.world.effect.MobEffect`. The same pattern shows up in the erosion, dodge and core-death procedures, inside `m_21023_`, `m_21124_` and `new MobEffectInstance(...)`. The cast is probably redundant, because the registry object already yields a `MobEffect`. I'll confirm how `HonkaiCraftModMobEffects` declares its entries before relying on that.

So the plan is to drop the cast and the unused import in each procedure. Adding a helper would change more than the cast needs. Behaviour must not change. The `!= null` check for FADING still decides whether the shader branch runs, and the amplifier arithmetic stays intact. Compiling the project is the main check that each bare `.get()` still resolves to the right overloads. Other affected files still need a look.